Every network call in the app builds a brand-new Volley request queue, so each request starts its own set of dispatcher threads and cache. Requests from activities, adapters and models should share one application-wide queue, started once, so the app stops wasting threads.

Right now MyTravelActivity calls Volley.newRequestQueue(this) just to send the order/getMyTravel request. BuyTicketModel, TravleLineItem, the ticket and registration activities and MapTicketActivity do the same. Each call makes a new RequestQueue and starts it, so its dispatcher threads run from that request on, and the queue is never stopped. I want a single queue owned by the App application class. It is created in onCreate from the application context and handed out by a static getQueue(), next to the existing getContext().

I prefer this to caching a queue per activity. The application context also keeps a long-lived queue from holding on to an activity. Every place that calls newRequestQueue has to switch over, and the Volley import goes away where it is no longer used. Other callers in the project still need a look. A test should check that getQueue returns the same instance on repeated calls and that requests still get delivered.